The fighting game's fields carry names that mislead. The sound setting is stored in a field called "language". The kick specials are in "bestTimes". The current round is "difficulty3", and rounds won are "heldReels". The chosen fighters are "bet". These names look left over from unrelated games. Anyone reading the game code or its tests has to guess what each field really holds. The fields should be renamed after what they mean, with the tests, including the saved-progress test, reading and writing the renamed fields. Behaviour must not change.

The game canvas keeps its state in fields whose names do not match their use. In the test I'm touching, the sound setting is read through "language", the kick special moves are set through "bestTimes", and the round is read through "difficulty3". Rounds won per side are a byte pair in "heldReels", and the two opponents are a byte pair in "bet". The tests go through the phone harness's get, set and number calls, which take field names as strings. So every rename in the canvas breaks those tests at run time, not at compile time. The tests have to follow the canvas in the same step.

I'm renaming the fields to what they hold: "language" to soundMode, "bestTimes" to specialKicks, "difficulty3" to round, "heldReels" to roundsWon, and "bet" to fighters. In the other tests the same pass also covers specialPunches, subCursor, replayState, timeLimitMs, fightStart, retreatStart, timedOut and resultMessage. I'm only changing names, not adding accessor methods. The harness already reaches fields by name, and accessors would widen the change for no gain. The values the tests expect stay the same, for example the kicks array {-1, 15, -1, -1, -1}, round 2, and the byte pairs {1, 0} and {0, 1}.

Since the test lookups are by string, I have to search every test for each old name, or some will only fail at run time. Other code that refers to these fields, such as the save and load of the record store, probably needs checking too. In this test the persistence check still does its job: the sound setting, key codes, kick specials, name table and saved game come back after a restart. Continue still resumes the saved round and opponent under the new names.